The settings/version tests stop short of what a user actually does. The published-version test only checks that the update dialog appears with the right version name. It never taps "立即更新", so nothing confirms that the package downloads and matches what was published. The About page's ICP number, copyright years and user-agreement link are also untested. The "ignored version" test sets the ignore preference directly instead of having the user close the offer. I want these scenarios to follow the real user path end to end, so regressions in downloading, the About details or dismissing the offer get caught.

Right now `aPublishedVersionIsOfferedAtStartAndInAboutUs` publishes a version whose `path` points at `app.apk` on the fake backend. It then checks that the `VersionAlert` dialog shows "2.0.0" both at start and in About. Nothing is ever served at that path, so tapping update could not be exercised meaningfully. To test the download, the backend first needs a real file at a known URL.

I'll get the package onto the file host the way the app itself would. I'll write a small deterministic APK-like file (2048 bytes) into the application's cacheDir. Then I'll push it with `UploadHelper.fetchToken()` followed by `UploadHelper.uploadFile(token, "apk/zsread_2.0.0.apk", path, false)`, blocking on the result. After that I'll publish the version with `path` pointing at `apk/zsread_2.0.0.apk` under `backend.baseUrl()`. Going through the uploader means the test depends on the upload path working too. I prefer that to a test-only hook into the fake host, because it keeps the scenario to what a real release flow does.

With the package in place, I tap `tvVersionUpdate` and expect the toast "正在后台下载新版本，完成后自动安装". Then I wait up to 20 seconds for a file in `StoragePaths.appFilesPathLazy.value` whose name starts with `zsread_app_2.0.0_`. The wait also requires the length to equal the source file's length. Matching on length avoids catching a partially written file. Matching the name by prefix allows for whatever suffix the downloader appends. Once found, I compare the full bytes against the source. Installation itself probably can't be verified under Robolectric, so the test stops at the downloaded content.

In the same test I'll check the About page's static details. The ICP text should read "ICP备案号: 蜀ICP备2023032499号-2A". The copyright should contain "2023-" followed by the current year from `Calendar`, so it won't break on New Year. Tapping `llUserAgreement` should start `WebContentActivity`, which I read from `shadowOf(about).nextStartedActivity` inside a waitFor. That handles the case where the start happens after a posted callback.

For the "not offered at start" test, the current code assigns `SPSaveUId.ignoreVersion` directly. That skips the behaviour actually worth testing, which is that closing the dialog records the version. Instead I'll launch a HomeActivity, wait for its `VersionAlert` dialog and tap `ivVersionClose`. Then I'll assert that `SPSaveUId.ignoreVersion` equals `installed + 100`. The rest of the test stays as it is: a second HomeActivity must not offer it, while About still shows "更新至最新版". I'll update the comment to say the user closed the offer rather than chose to ignore it.

The new imports are StoragePaths, WebContentActivity, UploadHelper, RuntimeEnvironment and File. Things to watch: the `fetchToken` result is cast with `as String`, which assumes the token type. The files directory might still hold leftovers from other tests, but the version-specific prefix combined with the length check should isolate the right file.